The POS search screen still fetches its default bitmaps (the product placeholder image and the logo) through the old AppContext2 helper. Shared helpers are being gathered into AppContext. This screen should get those images from the same place so AppContext2 can stop being a dependency.

PosSearch calls AppContext2.getDefaultBitmap in two places. In the product row it is the last fallback after AccountUtils.loadLogo and loadImage, called with false. In startSetting it supplies the logo for logoImage, called with true. Other screens are moving off AppContext2 at the same time; RoleSystemScreen, for example, now calls AppContext.formatDayNumber instead of AppContext2.numberToText. So this screen should call AppContext.getDefaultBitmap with the same boolean arguments, and I leave everything else as it is.

I still need to confirm that AppContext really has a getDefaultBitmap(boolean) that behaves like the old one for both flags, including returning null. Both call sites already null-check the result and only set the image when a bitmap comes back, so a null keeps the current behaviour. A test should check that a product with no logo or image still gets the default picture, and that the screen's logo still appears after startSetting.